The paged SNMP table reports a full page of rows even on the last, partial page, where fewer rows remain after the current offset. This shows phantom rows. Separately, waiting on a task that has already finished blocks for the whole timeout, or forever with a timeout of 0. Both should behave correctly.

In waitForTask I synchronize on the TaskId and call wait(timeout) with no other check. If endUpdate has already marked the task finished and notified before I take the monitor, nothing will notify again. The wait then runs the full timeout, and with a timeout of 0 it never returns. The fix is to check isFinished inside the synchronized block and skip the wait when the task is done. The return value still comes from isFinished, so callers see the same meaning. Doing the check under the monitor probably closes the race, but I still need to look at whether endUpdate sets the flag while holding the same lock.

getRowCount returns min(rows.size(), pageSize), so it ignores currentIndex. I'll subtract currentIndex * pageSize from the size before capping at pageSize, and clamp at 0 in case the offset passes the end. The sibling copy of this class needs the same two fixes.

Tests should cover these cases:
- a last page with fewer rows than pageSize
- an offset beyond the data, which should give 0
- waiting on an already finished task, which should return true at once